Adapters and fragments load thumbnails and icons into Fresco views through an ImageLoader helper in com.rd.veuisdk.ui. That name suggests a general loader and can be confused with other image loaders. Image loading into Fresco views should go through one Fresco-specific helper with the same behaviour, so the intent is clear.

Today MOAdapter's onBind loads each item's icon by calling ImageLoader.loadResource on holder.checkView, with the resource id that the PositionCallback maps from the item's type. EffectEditFragment, SpliceOrderFragment and MediaAdapter2 make the same kind of calls for resources and paths. I am moving these to a Fresco-named class, FrescoUtils. It has loadUrl and loadResource with the same signatures: a SimpleDraweeView plus a path or an int id. Because the signatures match, callers only need a different import and call target, not new logic. In loadUrl, an empty path clears the view, and a path without a scheme becomes a file Uri.

In MOAdapter, the import, the loadResource call and the PositionCallback Javadoc all need the new name. I should also check whether any other caller of ImageLoader is left. A test should pin down three things: the resource icon still appears for each type, the checked state still follows selectedPosition, and plain file paths still load in the cover views.